The second-section survey fragment has local variable names that hide what the values are, which makes the validation and view-building code hard to read and risky to change. The result of the unanswered-question check is held in a variable called "lg". The image-required flag read from the database is held in "temp". The layout params for the horizontal scroll view are named as if they were the scroll view itself. I want these locals named for what they hold. Behaviour, layout and validation results must not change at all. This is part of a wider naming cleanup across the section fragments.

In this fragment, both next-button validation paths walk the visible question blocks under llforsectionsecondcontainer. For each one they call getIsChecked(question id, j, i) and compare the result to 1. According to the comments there, 1 means no checkbox is checked, or that a question without options has an empty answer field. That result sits in a local called "lg". The name tells nothing and could be read as a log level or a length. When it is 1, the code finds the title TextView at child 0 of the question block, marks it and aborts. The comparison is the whole reason the variable exists, so the name should say that a 1 means the question is unanswered. "unanswered" reads naturally in the condition.

In the view builders, dataSources1.getImageRequired(id) returns a String. A case-insensitive match against "1" adds the camera block as the last child. This happens in two places, once with createCameraViewForEachQuestion and once with createCameraViewForEachQuestionforups. Both store the value in "temp". Calling it "imageRequired" makes the null check and the "1" comparison explain themselves. I keep the null guard and equalsIgnoreCase exactly as they are, since a missing value must still mean no camera block.

The two horizontal-scroll builders each create a LinearLayout.LayoutParams with width 0, WRAP_CONTENT height and weight 5. The variable is called "horizontalScrollView". Right below it sits "hssc", the actual HorizontalScrollView. That name invites someone to call view methods on the params or to mix up the two objects. Other params in the same method follow a "...params" pattern, such as ll1params and ll1innerparams, so "hsscparams" fits the local convention and ties it to the view it configures. I considered longer, more descriptive names. Matching the surrounding convention keeps the method consistent, and the change stays small.

I am deliberately not restructuring anything. The deep cast chains into llforsectionsecondcontainer are ugly and repeated. Pulling them into a helper would be a behavioural refactor that needs its own review. The same goes for the near-duplicate builder pairs. Each rename is purely local, within a single method scope, so nothing outside the method can refer to it. I do need to check that no other variable in those scopes already uses the new names. A clash with a field would silently shadow it. In particular, a field called unanswered, imageRequired or hsscparams still needs a look. The sibling fragments get the same kind of cleanup, but each file stands on its own.

For edge cases, behaviour must be identical. getImageRequired returning null still skips the camera view. Uppercase or lowercase "1" still matches. A getIsChecked result other than 1 still lets validation continue. The weight 5 and the 0 width on the scroll params stay the same in both builders, including the spacing difference in the second one, which is harmless.

For verification, a compile proves the renames are consistent. Manually or in a UI test, I would check three things that should match current behaviour. Leaving a visible question unanswered should still focus its title and block the click. Questions flagged as image-required should still show the camera row as the last child. The option rows inside the horizontal scroll should keep the same weighted width.